Several row and column layouts across the UI take their arrangement from an unclear static field, loOIlOOOOOO.OOOOOOOOOOO or loOIlOOOOOO.IOOOOOOOOOO. A reader cannot tell which arrangement each layout uses without tracing that field. These call sites should use the standard Compose arrangement values directly, so the intent is plain to anyone reading the layout code.

In the lazy item lambda, the clickable row builds its measure policy with lOolIloOOOO.OOOOOOOOOOO. It passes loOIlOOOOOO.OOOOOOOOOOO as the horizontal arrangement, along with center-vertical alignment and the flag 48. The same pattern recurs in the player actions row, the action dialogs, and several sheets. Column policies built with OllOloOOOOO.OOOOOOOOOOO pass loOIlOOOOOO.IOOOOOOOOOO. These fields are probably Arrangement.Start for rows and Arrangement.Top for columns, since those are the default row and column arrangements. I still need to confirm what each field actually holds before treating the swap as behaviour-neutral.

Here I import androidx.compose.foundation.layout.Arrangement and pass Arrangement.INSTANCE.getStart(). That is the accessor form that matches the surrounding Java-style calls, such as Alignment.Companion.getCenterVertically(). The other files need the same treatment: getTop() at column sites, and a spacedBy replacement for loOIlOOOOOO.IoOOOOOOOOO(gap) in the source config sheet. I leave the measure-policy helper itself untouched. Afterwards I should check whether anything still references loOIlOOOOOO. A test should confirm that the row still lays out its children from the start edge with the same padding of 10.